Two spots in the chess board code carry casts that do nothing: when a promotion move writes its piece onto the board, and when the setfield edit is echoed to the log. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In the promotion branch of making a move, `board[m.toSquare]` is set from `(byte) (m.promotionPiece)`. The board array holds bytes, and the promotion piece is probably already a byte on the move object, so the cast is dead weight. Dropping it is checked by the compiler: if the field turned out to be wider than a byte, the plain assignment would fail to compile, so a clean build proves nothing changed. The nearby material and position bookkeeping, including the promoted-value adjustment that must stay in step with `unmakeMove`, stays as it is.

The logging edge in `setfield` is riskier. It ends with `(char) c`. If `c` is already a `char`, removing the cast leaves the echoed text the same. If `c` were an int or byte, string concatenation would print a number instead of the piece letter. So I need to confirm where `c` is declared before removing the cast; the compiler will not catch that difference. A test should set a field with logging on and check that the echoed line still ends with the piece character. A perft or promotion test should also show board contents unchanged after make and unmake.